On the tablet screen, the chapter arrows and the control panel go out of step with what is shown. Changing chapter by any route other than the chapter list, such as a verse link, a search result, a bookmark, the verse arrows or playback, leaves the previous/next chapter arrows enabled or disabled for the old chapter. Pressing back to an earlier pane can leave the arrows hidden or stale, and the list callbacks can act on fragments that are no longer shown. A Drive sync can also crash when the screen was opened on the introduction and no chapter is open. The arrows and panes should always match the visible content.

Today the chapter arrows are refreshed only inside onChapterSelected. After it calls chapterFragment.setChapter(id), it reads chapterFragment.getChapterId() and sets both arrow images, disabling prev on chapter 1 and resetting the other arrow each time. Every other way of changing chapter goes through the chapter fragment without reaching onChapterSelected, so the arrows keep the state of whatever chapter was last picked from the list. The one call that every chapter change does go through is updateTitle, because the fragment sets its title on each change. So I'll move the arrow logic into its own private method, updateArrows, and call it from both onChapterSelected and updateTitle. It keeps the existing rule that the arrows follow the id the fragment reports, not the one requested, and it still resets both arrows in every branch.

The back stack has a related problem. onBackStackChanged switches the control panel between MODE_LANDSCAPE_NO_RIGHT and MODE_LANDSCAPE_ALL based on introFragment.isVisible(), but it never shows or hides the prev_chapter/next_chapter views. The show* methods handle that visibility, and a back press does not run them. The fragment fields also keep pointing at whatever was last created, even after back brings an earlier fragment forward. The re-creation branch of onCreate already looks fragments up by tag. I'll pull that lookup into a findFragments method, call it in onCreate, and also call it at the top of onBackStackChanged. Because the fragment manager finds added fragments first, the fields then name the fragments actually on screen. In the intro branch I'll hide both arrows. In the other branch I'll show them and call updateArrows.

I could instead have each caller that changes chapter, such as the search, bookmark and link handlers, call onChapterSelected. That would spread the same fix across many paths and miss any path added later, including playback advancing on its own. Hooking into updateTitle catches every case in one place. updateArrows still guards on chapterFragment being null, so a title update that arrives while no chapter pane exists is harmless.

The Drive listener calls chapterFragment.reload() without a check. When the activity starts on the introduction, no chapter fragment exists yet, so the sync callback throws. I'll guard that call. onVerseBookmarked is a separate question that still needs a look.

One piece has to change elsewhere. ChapterFragment.initLayout runs again whenever the chapter changes in place, and each run adds another footer view to verseList. I'll add the footer only when getFooterViewsCount() is zero. Otherwise the list gains a footer on every change, and more title updates should not make that worse.

The test should run the tablet screen in both landscape and portrait, started the way the launcher hands it over. It should check that moving to chapter 1 by a non-list route disables the prev arrow, and that moving away re-enables it. It should check that pressing back from a chapter to the introduction hides both arrows and sets MODE_LANDSCAPE_NO_RIGHT, and that going back again to a chapter shows the arrows with the correct state. A sync finishing while the introduction is open should not crash. Repeated chapter changes should leave the verse list with exactly one footer.